The feed view holders are hard to read because of poor local names. In the follow row, the layout params for the followed button are called lp2, and the request parameter in the follow callbacks is named ORequest, the same as its type. In the video row, the like handler has similar vague names. The like call also takes two positional strings whose names seem not to match what they carry. I want clear, honest names with no change in behaviour.

In FollowViewHolder, the code that styles the followed state builds a stroked background and sets the text colour. It then fetches the button's layout params into lp2, sets them to 85dp by 28dp, and applies them. The name says nothing about what the params belong to. The anonymous ResponseListener passed to FollowCache.followPublisher names its first parameter ORequest in both onSuccess and onError. That hides the type name inside the method and reads as if it were a class. Neither callback uses the parameter, so renaming it to request only affects readability. I'll name the params after the view they size, followedParams. This is a pure rename: the sizes, the setLayoutParams call and the isRequesting and setFollowed logic all stay exactly as they are.

The same cleanup belongs in VideoViewHolder. There, the tag cast becomes item rather than info, which is confusing next to item.info. The string holding the comment id becomes commentId. The VideoItem fields are also renamed. They are passed positionally to CommentLoader.likeComment, so the order must stay as it is. The new names probably describe what those slots actually carry, but I still need to check likeComment's signature and every VideoItem constructor caller before trusting them. No test should change behaviour. Existing follow and like tests should pass unchanged, and a compile check catches any missed reference.